In PayMerchantTask, the request-parameter maps in getOrderDetail and getPlusVipScore are named linkedHashMap, yet they are plain HashMaps and keep no entry order. The name misleads readers into expecting ordering. Give them names that say what they hold, with behaviour unchanged.

Both getOrderDetail and getPlusVipScore build a Map<String,Object> with new HashMap<>(), put one entry (order_no or shopid), and pass it to RetrofitManager.getInstance().post with their endpoint paths. The variable is called linkedHashMap, which suggests insertion order is kept when it is not. The existing comment in getOrderDetail already says this. I'll rename the local to params, since it is simply the request parameters. I considered switching the type to LinkedHashMap so the name would be true, but nothing here depends on order and each map holds one key, so changing the type adds nothing. The comment about HashMap stays accurate.

This is part of a wider cleanup of unclear names elsewhere in the project, but this class's scope is just these two locals. Because they are locals, no callers change. The endpoints, keys and the subscriber passed through stay the same. A test can check that each method posts to its path with a map containing exactly the one expected key and value.